The time-slot object that holds each rule's slots uses accessors named title, message and priority. In reality they hold a slot's start time ("HH:mm"), its end time, and the slot's kind. Every caller, including the slot validation and compaction in the main activity, the settings fragment and the tests, reads as if it were handling notification text. That invites mistakes whenever someone touches the slot logic. The slot API should name what it actually stores, with no change to validation behaviour, defaults or how slots travel through a Parcel.

Today MainActivity checks each slot of a setting in two places: once for aSetting, once for currentSetting. It reads the start from getTitle(), the end from getMessage() and the kind from getPriority(). If a slot has a start but no end, it builds an error message from invalidSlotTimeSetting or invalidBaseTimeSetting. When there is no error, it clears every slot to "", "" and 0. It then copies the non-empty entries of its local titles, ends and kinds arrays into the front of the slot array, so valid slots 2 and 4 become slots 1 and 2. If none survive, it falls back to "00:00"–"23:59" with kind 3, sets modified and reports invalidNoSlot. That logic is sound. The trouble is that each line reads like it is setting a notification's title and message, and only comments, such as the class comment on NotificationData, explain the mapping.

The root cause is the naming in NotificationData itself. Its fields are title, message and priority, and its doc comment has to translate them. I want the fields, getters and setters to say startTime, endTime and slotKind, and the comment to describe those directly. Then every caller is self-explanatory.

I could add new accessors that delegate to the old ones and leave the old names in place. That would keep the confusing API alive, with two ways to write the same value. Callers would probably keep drifting between them. A clean rename is better: the compiler flags every remaining use, so nothing gets missed. I also considered renaming MainActivity's local titles array to match. I am leaving it alone for now, because it is a local and the loop around it is unchanged. Widening the change risks touching logic I don't intend to alter.

The Parcel format is the edge I have to respect. The private Parcel constructor reads a string, a string, then an int narrowed to short. writeToParcel writes in the same order, widening the kind to int. The rename must keep that order exactly as it is: start, end, kind. Only the identifiers and the comments change, so anything already parcelled stays readable. The clone path is unaffected as long as it doesn't reference the fields by old name; I'll check it compiles. The slot defaults also stay put: the constructor's "", "", 0, and the all-day fallback of "00:00", "23:59" and kind 3.

Beyond MainActivity, NotifySettingsFragment2 writes the kind for a one-based channel index and treats a slot as set when its start is non-empty. It also fills slot 0 with the all-day default or copies slots from currentSetting. All of those calls need the new names, and so do the assertions and setup in SubSettingsTest. The project probably has other callers too, such as wherever slots are persisted as nfTime{n}St, Ed and Kb. Compiling will find them. The stored key names themselves should not change.

For tests, the existing SubSettingsTest expectations are the right pin. They cover slot 1 holding "08:30" to "17:45" with kind 1, and an empty start on slot 2, read through the new getters. I'd also like a Parcel round trip on NotificationData that writes a slot and reads it back. It should check that start, end and kind land in the right fields, with kind surviving the int/short conversion. That guards the read/write ordering, which is the one thing a careless rename here could break silently.